Two of the phone-sized Add item tests in InventoryJobTest each carry an identical eight-line preamble. It seeds five items with given categories under another community, opens Inventory, taps Add item, and waits for the five category tabs to show. The only difference is the list of category names. This duplication makes the tests harder to read, and any change to the setup has to be made twice. I'd like the shared setup in one place, with each test stating only its categories and then its own checks. Test behaviour should not change.

Right now addItemShowsSeveralCategoryTabsAtOnceOnAPhone and addItemTabWordsStandApartAndOtherTakesATouch start with the same block. Each loops over a list of category names and puts an item "it_$cat" into the server store with communityId "elsewhere" and that category. Each then signs in, opens Inventory through OlderApp.open, clicks the additem_navigation menu item, and takes the next activity. Finally each finds menuTabsRecyclerView and waits until the adapter has five items and at least one child, then idles. The first test seeds Rice, Oil, Soap, Pens and Milk. The second seeds Rice, Oil, Soap, Pens and an empty string, so it gets an "Other" tab. The rest of each test works from the add screen and the tab strip.

The two copies differ only in their data, so a private helper that takes the categories as a vararg fits well. It should return both pieces the tests use: the Activity, needed by the second test for resources.displayMetrics.density, and the RecyclerView. A Pair<Activity, RecyclerView> lets each test destructure what it needs. The first test ignores the activity with an underscore, and the second takes both as add and tabs, so the later lines read the same as before. I'm doing the same kind of extraction in ProfileJobsTest with an editProfile helper, and keeping the style consistent between the two files is worth it.

I considered a JUnit @Before, but that doesn't fit. The categories differ per test, and other tests in the class probably don't want this setup at all. A helper that only returns the tabs RecyclerView would force the second test to recover the activity from the view's context, which reads worse than returning it directly.

The edge case to keep in mind is the empty category. It produces the key "it_" and a blank category, which the app presumably shows as "Other". The helper must pass the string through unchanged, and a vararg does that. The wait condition stays hard-coded at five tabs and the wait message still says "the five category tabs". Both callers pass exactly five categories, so the doc comment should say five to be honest about that. I'll leave generalising it for later. If a future caller passes a different count, the wait won't be satisfied and the test should fail on it with that message rather than pass silently.

The return type needs an Activity import if the file doesn't already have one, and I still need to check that. OlderApp.next presumably returns an Activity, given that the tests already call findViewById and resources on it. Both tests keep their @Config(qualifiers = "w411dp-h891dp") annotations, since the helper relies on the caller's configuration.

No new test is needed, because this is pure refactoring. The existing assertions still pin down the behaviour. On a phone more than one tab must sit wholly within the strip's width. Tab words must stand apart, and "Other" must start unticked and become selected after a touch. Both tests should pass exactly as before. If either one starts failing, the extraction has changed something it shouldn't have, such as the ordering of the idle call or the seeding of the empty-category item.